The handler that runs when an explorer load finishes is still written against the old explorer presenter, its layout binding and the separate loading view. The rest of the screen now runs through the selection panel and file manager controller, so this handler no longer fits. After a load it should still do the same things. It hides the loading indicator and shows the localized empty text only when a successful load returns nothing. It keeps the header progress visible until the load succeeds and rechecks a second later. It re-shows an active selection, collapses the header search where it applies, and refreshes the list the user is looking at.

Today the handler writes the success value into the shared one-element Boolean array, then pulls the presenter, its LoadingView and MainBinding from the listener. It hides binding.loadingIndicator, sets the empty text and toggles binding.header.loadingLayout. On success it calls onLoaded. Otherwise it posts a LoadStateRunnable one second later. Finally it re-shows an active selection through ExplorerPresenter.showItems, turns off edit mode when the folder is not top level, and refreshes binding.list. The sibling runnables DeferredTask and ListUpdateRunnable are moving to SelectionPanel, whose fields are toolbar, fileManager, selectionModel and activity, and LoadStateRunnable is moving to v4.Toolbar. This class has to follow or it stops compiling.

I keep the control flow as it is and only retarget each reference. The indicator becomes presenter.toolbar, a v4.Toolbar. Both the up-front hide and the success branch become dismiss(). The delayed check gets the same toolbar, and LoadStateRunnable now calls dismiss or show on it. The empty text comes from fileManager.menuHelper.emptyText. The header is the FileManagerPanel at fileManager.navigationHelper, and its progressBar is the view toggled by the not-yet-loaded flag. The selection is re-shown through SelectionPanel.updateSelectionCount using getSelectedItems(), and setEditMode(false) becomes setSearchVisible(false). The folder guard now calls currentFolder.isChecked(). That name is unclear for what used to be a top-level test, so its meaning still needs a look. For the refresh I go through ((FileExplorer) callbacks).currentAdapter().refresh(), as DeferredTask now does, rather than keep a list reference on the controller, so the refresh always reaches the adapter that is on screen.

Edge cases. dismiss() can now run twice on a successful load, so it has to be harmless when the toolbar is already hidden. On failure the toolbar is dismissed at once and then shown again one second later by the delayed check, unless the shared flag has flipped by then. The array element is unboxed when it is read, so a null element still throws, as the LoadStateRunnable doc notes. The casts of selectionModel to FileExplorer assume that type, the same as before.

A test should cover three cases. First, a successful load with no items shows the empty text, hides the header progressBar, dismisses the toolbar and refreshes the current adapter. Second, a failed load keeps the progressBar visible, hides the empty text and, after the 1000 ms delay, calls show() on the toolbar. Third, an active selection is re-shown with replace set to true after success, and setSearchVisible(false) is called only when the folder check is false.